Position drafts on the My Drafts screen are handed to the view as CollectionPositionReq objects, a request type. The list and its adapter should receive the position detail type instead, so drafts load and display the same data model used elsewhere.

Right now MyDraftPresenter reads each CollectionPositionDBInfo, parses its stored req JSON with GsonUtils into a CollectionPositionReq, stamps addTime from updataTime, and passes the list through CreateDbInfoView.showPositionDrafts to MyDraftFragment, which feeds positionDraftAdapter. The adapter and the detail screen probably want PositionDetailRes, so the draft path carries the wrong type. Rather than converting between two beans, I parse the stored JSON straight into PositionDetailRes. It already exposes addTime, since the presenter assigns it. That works only if the field names in the stored JSON match PositionDetailRes. Any field that exists only on the request bean is dropped silently, so I need to check that mapping.

The interface signature, the fragment override and the presenter loop all change together, and the unused CollectionPositionReq imports go. positionDraftAdapter probably needs its element type updated too, and I still need to check that. The null branch calls showExerciseDrafts rather than showPositionDrafts, which looks wrong and deserves a look. A test should save a draft, reload it, and confirm that the adapter gets PositionDetailRes items with the fields populated and the formatted addTime.